In RotationVectorDetector, the array that SensorManager.getOrientation fills is named as if it held degrees, but it holds azimuth, pitch and roll in radians. Each value is converted with Math.toDegrees only at the point of use. The misleading name invites someone to drop the conversion or to apply it twice, and that would quietly corrupt the min/max span tracking that drives the rotation triggers. I want the local variable to say what it actually contains. Detection behaviour, including the ±180 azimuth wrap handling and integer truncation, must stay exactly as it is.

In onSensorChanged the detector builds a rotation matrix from the event values and passes it to SensorManager.getOrientation, which writes three angles into a local float array. Those angles are radians. Every read of the array is wrapped in Math.toDegrees and then cast to int, so the code is correct today. The only problem is that the array is called degrees, which contradicts what it holds. A reader scanning the z, x and y min/max updates could reasonably think the conversion is redundant, or could add a second conversion somewhere new.

I'm renaming the array to orientation, which matches the API that fills it and says nothing wrong about units. I considered converting once up front into an int degrees array and leaving the name as it is. That would change where truncation happens and mix a real refactor into what should be a pure rename. It would also touch the wrap logic for z, which adjusts by 360 after truncation. Keeping the Math.toDegrees calls where they are keeps the arithmetic identical, including the first-sample branch that seeds each min and max to the same value, and the z adjustment when a sample sits more than 180 past the current range.

The rename has to reach every use inside the method: the three seeding assignments in the isFirst branch, the z computation, and the four Math.max and Math.min calls for x and y. The array is local, so nothing outside the method depends on its name. The related changes elsewhere in the project probably still need a look to confirm none of them mirror the old name in comments or tests.

No behaviour changes, so any existing tests should pass as they are. If span tests are missing, a useful one would feed synthetic orientation samples and check three things. A first sample gives zero spans. Pitch moving from -10 to 25 gives an x span of 35. Azimuth samples of 179 then -179 give a z span of 2, not 358. That last case pins the wrap handling against later refactors.